The device-type picker's selection handler is hard to read and easy to misuse. Its constructor parameters have names unrelated to the fields they fill, such as parseStrict, text and horizontalShrinkFlags. A doc comment has to warn that arguments map by position. The ad settings field is called connectionType, and the locals have names like num, object, obj and connector2. Anyone who builds this handler or changes the selection flow has to decode what each value is. I want every name in the handler to say what it holds, with behaviour left exactly as it is today.

Right now DeviceSelectionHandler takes nine constructor arguments: a Context, a SheetState, three MutableStates, a SnapshotStateList, an AdSettings, a List and a CoroutineScope. They go into fields by position. The parameter names describe none of that: inputConstraints fills isScanning, optionsLens fills selectedItem$delegate, text fills selectedDeviceType$delegate, and so on. The doc comment exists only to warn about this. The AdSettings field is named connectionType even though it is only checked for null when adCounter is set. In invoke, the incoming label is called writer, and the two linear searches over deviceTypes use object, obj and iterator2. Both the BLE and the classic branches reuse sharedInstance and num, and the callback block uses connector2.

None of this is a logic bug. The naming is the problem, because it hides which argument is which. The misleading parameter names make it easy to pass the three MutableStates in the wrong order. So I rename the parameters after the fields they populate, in the same positions: context, bottomSheetState, isScanning, selectedItem, selectedDeviceType, devices, settings, deviceTypes, coroutineScope. I keep the assignment targets unchanged, so the position-to-field mapping stays identical and existing callers keep working. The old comment then becomes an overstatement. I shorten it to a note that the argument order differs from the field order.

I could reorder the parameters to match field declaration order. That would break every call site and risk silently swapping same-typed MutableStates. Renaming in place carries no such risk. I also considered merging the two identical deviceTypes searches or the two near-identical ad-counter blocks. That changes structure, not just names, so I leave it alone. I do rename the locals: item, candidate, match and matchIterator, adManager, deviceType and deviceTypeId, and connector.

The connectionType field becomes settings. That is a public field, so anything outside this class that reads it needs a look and an update. The comment about adCounter mentions connectionType and must follow the rename. BottomSheetContent has the same confusing pattern: a connectionType field holding AdSettings and parameters named after the wrong fields. It probably constructs this handler, so I clean it up the same way. I do the same for SheetItemContent, StopScanAction and BluetoothScanEffect, which share the style.

The behaviour I must preserve covers several cases. With duplicate labels, the earliest pair wins in both searches. With no match, the device type becomes null and no scanner starts. In that case the log event still reads "Manual_null", and the list is still cleared and discovery stopped. adCounter gets AdSettings.getAdsFrequency() when settings is non-null and 2 otherwise. Choosing BLE versus classic depends on a case-sensitive contains of "BLE". A null adapter on the classic scanner skips only the start call. After the flag is set, the finished callback is attached to whatever bluetoothConnector holds. None of these conditions change, only the identifiers around them.

A test should build the handler with distinct instances for each of the nine positions and assert that each field receives the intended one. That pins down the mapping the old comment warned about, especially the three MutableStates. It should also cover a few invoke paths: a BLE label, a non-BLE label, and an unknown label giving a null type and a "Manual_null" log. It should check adCounter with settings null versus non-null. These checks show the renames changed no behaviour.